Two robustness problems need fixing. If the system kills the app process and later restarts DownloadService with no intent, the service has nothing to download and should stop on its own. Today it does not handle that case. In the install-referrer flow, a first launch that fails to obtain the channel data is still marked as done, so the referrer is never fetched again. Setup responses that are not explicitly handled may also never reach the completion callback, and the caller waits forever. The fix should mark the launch done only when the referrer data is actually obtained, and should always complete.

Right now DownloadService.onStartCommand starts a worker thread from the intent it receives without checking it. After a process kill, the system can deliver a null intent, and there is no URL to work from. The simplest correct response is to call stopSelf(startId) and return START_NOT_STICKY, so the system does not keep bringing back an empty service. While in this area I also want to close the query cursor once the download status has been read.

In InstallManager.init, notifyComplete writes "Install" = true on every outcome. It does this even when FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE is returned, or when getInstallReferrer throws RemoteException. A transient failure therefore permanently suppresses the referrer. I'll have reportInstallReferrer return whether it succeeded. I'll pass that result into notifyComplete, which persists the flag only on success and always invokes the callback. I want the callback to fire on every path so startup never hangs. For that reason SERVICE_UNAVAILABLE gets a default fallthrough, so that DEVELOPER_ERROR or any other code also ends in notifyComplete(false). In handleReferrer, I'll split on the first "=" only, so values containing "=" stay intact, and skip items whose value is empty as well as those with no value. The other referrer client further down also needs to end its connection after handling the response.

For tests, the download test builds a fresh service and calls onStartCommand(null, 0, 2), then asserts isStoppedBySelf. The referrer test resets "Install" to false and sets the fake's setupResponse to DEVELOPER_ERROR. It then re-runs init, restores setupResponse to OK so it does not leak into later tests, and after that asserts the callback completed. A useful extra check is that "Install" stays false after the failure, since that is the real behavioral change.